After a user sets a card as the default in card management, nothing in the card list shows which card is now the default. Quick pay also ignores the choice and still opens on the first card in the list. The list should mark the default card, and quick pay should preselect it, so that setting a default actually matters.

Today `onCardListLoaded` in `QuickPayInfoActivity` always sets `Configure.mCardInfoEntity` to the first card, or to null when the list is empty. `ManageCardActivity` builds each list row from bank, card type and formatted number only. `BankCardEntity` has a setter for `isDefault` but no getter, so neither screen can read the flag.

I'll add the getter. The list row gets the `managecard_default_text` suffix when the flag equals "1". Quick pay keeps the first card as the fallback, then scans the list for the default card. If the server marks more than one card, the last marked one wins, which is acceptable. The existing `setTheDefaultCard` test should check that row 1 ends with the marker and row 0 does not. It should wait for this with `until`, because the list probably refreshes asynchronously after the success dialog. Then it should clear the session with `SessionHelper.clear()`, log in again, and assert that the selected PAN is `DEBIT`.